In VideoPagePresenter, the RxEventManager subscription is attached through an unclear method, `k6`, instead of the standard RxJava `subscribe`. Other presenters and fragments in the project have the same problem. The chain should read with its real RxJava names so maintainers can follow how IM events reach the main thread, and the behaviour must not change.

At the moment the presenter takes RxEventManager's observable on the computation and main-thread schedulers, turns it into a Flowable with BackpressureStrategy.DROP, and then calls `k6` with an event lambda that calls onImEvent and an error lambda that calls onImEventError. The result goes to addDisposable. From its arguments and return value, `k6` is probably the two-consumer `subscribe`. The same pattern shows up in other files: `p6`/`p4` where subscribeOn and observeOn are meant, and `I0` for observeOn. I will rename the call to `subscribe` and keep the consumers, the DROP strategy and the schedulers exactly as they are.

Adding a wrapper or helper would only hide the chain again, so a direct rename is the better fix. The sibling files, such as TurntablePresenter's identical event subscription, need the same treatment. A test should check that events are still delivered to onImEvent on the main thread and that errors reach onImEventError.